Tests that check an alert dialog wait for any dialog to appear, then check its message and click its button. Progress dialogs count as alert dialogs too, so the wait can catch the wrong one. This makes the tests flaky or wrong. They should wait for the dialog that shows the expected text.

Today each test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then the others read the message through shadowOf(...).getMessage(), and each clicks BUTTON_POSITIVE. A progress dialog shown during loading is also an AlertDialog, so "latest is non-null" can already be true before the real prompt appears. The assertion then fails on the progress text, or the click lands on the wrong dialog. code254BeforeLogin is worse: it checks no text at all, so it could click whatever dialog happens to be latest.

I'll put one helper in AppHarness that awaits until the latest dialog's message equals the expected string, then returns that dialog so callers can chain the button click. Folding the message into the wait condition is better than waiting first and asserting after, because the wait then skips over any earlier dialog. I'll wrap the message in String.valueOf so a dialog with no message gives "null" instead of throwing inside the poll. If the text never appears, the existing await fails with its timeout. UpdateJobTest and both ForcedLogoutJobTest cases switch to it and drop the imports they no longer need. code254BeforeLogin now also pins the "登录已失效，请重新登录" text.